A DbEngineCandidatesSet that has never had a candidate added, or that has just been cleared, does not behave like an empty set. A for-each loop over it fails because iterator() returns null. Both toArray variants throw a NullPointerException, and so does expandModified, which today is documented as needing at least one prior add. Engines that run into a query with no candidates have to guard each of these calls. The set should act as empty in every one of these operations, so callers can treat it like any other Set.

The backing HashMap, mCandidatesMap, is created lazily on the first add, and clear sets it back to null. Its doc comment says that until the next add, size is 0 and iterator returns null. A null iterator breaks the Set contract: an enhanced for loop calls hasNext on it and fails. toArray() and toArray(T[]) dereference the map without a check, and so does expandModified when it takes entrySet().iterator(). The root cause is that null-map handling was done only in some methods.

One option is to create the map eagerly and have clear empty it instead of nulling it. That would make every null check in the class unnecessary, but it changes the allocation behaviour that the comment documents, and it touches methods I would then have to re-audit. I'll keep the lazy map and handle null in the places that currently miss it. iterator returns Collections.emptyIterator(). toArray() returns a zero-length Object array. The generic toArray delegates to Collections.<T>emptyList().toArray(array), which keeps the array contract: it returns the caller's array and nulls its first slot if it has any length. expandModified returns early when the map is null. The field comment and the expandModified Javadoc need rewording, because the set is now simply empty until the next add.

A test should build a fresh set and iterate it with for-each, counting zero elements. It should call expandModified without an exception, check that both toArray forms return length 0, and check that size is 0. Other methods that touch the map, such as contains or remove, probably deserve a look for the same gap.